Several click listeners and callbacks build intents under numbered names like intent2, intent1 or share1. These names say nothing about where each intent goes. They should be renamed to say what each intent does, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In PhotoChoiceClickListener, the branch that dismisses pickerPopup builds an Intent for PhotoPickerActivity. It sets is_show_camera to false, select_mode to 0 and max_num to 1, and starts it with request code 2. The variable is called intent2, yet there is no other intent in the branch for the "2" to set it apart from. It is easy to misread as tied to the request code. I will call it pickerIntent, the same name AskActionClickListener gets for its picker launch, so the two places read alike.

This is only a rename. The extras, their values and the request code 2 stay exactly as they are, and so does the comment about the picker returning at most one photo. Nothing calls the local from outside the method, so no other code depends on the name. It is worth a check that nothing else in the switch refers to intent2. A test would only need to confirm the launched intent still carries the same extras and request code.